The defect fragment code no longer compiles against the current model and map types. Status ids and location ids are not plain strings any more, and the pushpin child map's type no longer lines up across the fragments that override the pushpin-creation method. The build needs to succeed again without changing how pushpin annotations or observation statuses behave at runtime.

In `createPushPinAnnot`, `childMap` is a raw `HashMap`. It gets the Gson-serialised coordinates string, the annotation id and the location id. I want to type it as `HashMap<String, String>` so the string entries are checked. `getLocationId()` probably isn't a String, though. Wrapping it in `String.valueOf` would change the value type that whatever reads `locationId` out of the map receives, and I haven't checked those readers. So I put that one entry through a raw cast and keep the stored value exactly as before. The tablet subclasses that override this method take a raw `HashMap`. That still counts as an override by erasure, so their `super` calls keep compiling.

In the recent-defect code, `statusCode` is a String but `observation.getStatusId()` probably returns a numeric type now, so it needs `String.valueOf`. One edge case: if the id is a null boxed value, the result becomes the text "null". That local isn't used afterwards, though. A null `getPfLocationTreeDetail()` fails the same way it did before. Any test should first confirm the build compiles. It should then check that after a plan-view pushpin call, `childMap` holds the coordinates JSON, the annotation id and a `locationId` of the same type as before.